On the index alert form, the SMS and email checkboxes do not actually control delivery. Unticking one only greys out its field. Whatever text is still in that field, whether the configured default or a number the user typed before unticking, is sent along with the alert anyway. A user who turns off SMS or email notification can still be texted or emailed. When creating an alert, a contact channel whose checkbox is unticked should go out empty, and a ticked one should send the field's text as it does now.

On view creation the fragment fills txtSMS and txtEmail from AppConfig.defaultSmsNumber() and AppConfig.defaultEmail(). It hooks the smsCheck listener, and probably the emailCheck one too, so that toggling only enables or disables the EditText. The existing comment says so directly: unchecking keeps the text, and onClick sends the field text whatever the checkbox state. In both alert-building branches in onClick, marketAlertMobileNumber and marketAlertEmailAddress are read straight from the EditText text. The checkbox state never reaches the request, and that is the whole bug.

I could clear the field when the box is unticked, but that would throw away what the user typed. They would have to type it again if they re-tick, and the listener would need to reload defaults. The lighter fix is at the point of sending. In each of the two request constructions, I pass the field's text only if smsCheck or emailCheck is checked, and otherwise an empty string. The field keeps its text and stays disabled while unticked, so re-ticking restores it. I also update the comment above the listener: text is kept, and it is sent only while the box is ticked.

I use an empty string rather than null for the off case. The fields are currently always passed a non-null String from text.toString(), so an empty string keeps the parameter type unchanged. It also matches what the stored alert reports when nothing was given. Both the branch keyed on alertDetail (the existing-alert path) and the branch keyed on the typed scrip name need the same treatment. Otherwise editing and creating would behave differently. The remark, price, validity and other fields are untouched. One thing still needs a look: whether validation elsewhere in onClick checks the SMS or email text regardless of the checkbox. If it does, a malformed but unticked number might still block submission, and that would be worth aligning later.

A ticked box with an empty field still sends an empty string, which is the same as today. An unticked box holding the default value now sends nothing, which is the intended change. The two checkboxes are independent, so SMS off with email on must still send the email.

For the test, the existing instrumentation flow that creates a "NIFTY BANK" alert at 48500 is a good place. Before submitting, it should tick smsCheck, type a number such as 9876543210 into txtSMS, and untick it again. After creation, it should fetch the stored alert and assert that mobileNumber is empty, alongside the existing price and expiry assertions. That pins down the typed-then-unticked case, which is exactly what the old code leaked.